The comment list under an article does not recover well when loading fails, for example when the network is down. If the first page of comments fails to arrive, pulling up from the bottom of the empty list does not bring it in. If loading a later page fails, that page is skipped, and the next pull-up asks for the page after it. Those comments then never show. A retry from either edge should bring in the page that failed. The article tests should prove both recoveries on the comment list, and the load-more failure on the replies screen too.

In POQDNewCommentListActivity, onRefresh reads the mode from mRefreshListView.getCurrentMode(). For PULL_FROM_END it increments mPageNo before calling getNewsComments with loadMore set to true. The success callback steps the page back when a page comes back short. The failure callback only shows "获取评论列表失败", completes the refresh and hides the progress view. So a failed load-more leaves mPageNo one page ahead, and the next pull skips a page. When the very first load fails, mAdapter is still null. A pull from the end then goes down the load-more path, although there is nothing yet to add to.

The fix in the activity is small. When mAdapter is null, onRefresh treats the pull as PULL_FROM_START and loads page 1. On failure with loadMore, it decrements mPageNo. I prefer this over rewinding the page number inside the switch or delaying the increment until success. The existing comment already says the success callback steps back on a short page, so putting the matching step-back in the failure callback keeps the bookkeeping in one place. The remaining work is in ArticleTest, where the failure has to be produced on demand.

To make a request fail, I need the comment service to be unable to reach one topic for a while. The CyanSdk instance from CyanSdk.getInstance(null) keeps a topicsById map, and requests for a topic probably fail when its entry is missing. I write a helper, unreachable, that reaches that field by reflection and removes the entry. It runs the supplied request, then puts the entry back in a finally block so later steps see a healthy service. It turns a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly. The failure has to fire during the request, so the callback must run inside the supplier. I should check that the SDK reports failure synchronously or inside the window. Otherwise the entry is back before the lookup happens.

The topic id is needed before the comment list opens. I take it from the "topic_id" extra of the peeked next started activity, before next() launches it. Inside unreachable, the first page fails, and I wait for the failure toast. Then I pull from the end and expect 30 rows, with "第31条评论内容" in row 1. This shows that page 1 loads even though the pull came from the bottom.

For load-more, a second helper, pullFails, calls setRefreshing(Mode.PULL_FROM_END) inside unreachable, asserts that the call returns true, and waits until the list stops refreshing. After that, pageUntil to 1 + 31 rows with "第1条评论内容" at row 31 only passes if page 2 is asked for again. Had the page been skipped, that comment would be missing. The later pulls still end with the "没有更多数据了" toast, and paging from the start still resets.

The replies screen gets the same pullFails call before its pageUntil to 2 + 31 rows. That assumes the replies activity also steps its page back on failure. I still need to look at that activity and fix it the same way if it does not. I import Field, Map, Supplier and CyanSdk for the helpers. The test should pin down three things: page 1 loads after a failed first load, a failed page is requested again and not skipped, and the topic entry is always restored.